Cancelling and tearing down the cache background services is unreliable. A "cancel every download" request carries no extras and is also queued as if it were a download, which can produce an error where a plain cancellation is expected. A save that is cancelled, or whose service is destroyed partway through, can report ERROR instead of CANCELLED. The cancel request itself can run as a save job. A destroyed updater must report CANCELLED and leave the cache file intact. An already-cached request should release the foreground state. These paths need fixing and covering by tests.

Today FileDownloader's onStartCommand acts on CANCEL, but IntentService still queues that intent and onHandleIntent treats it as a download. It reads FROM_URI and a timestamp from an intent that has neither, which probably ends in an ERROR broadcast. The cancelled reply copies requestIntent.getExtras() without checking for null, so a bare cancel-all probably fails there too. AudioCacheSaver has the same shape. CANCEL reaches onHandleIntent as a save job with no filename. The token is a plain field that the worker reads again after cache.save returns, while onDestroy clears it on the main thread. A destroy that lands mid-save can therefore leave the worker dereferencing null, and the result is ERROR rather than CANCELLED.

The fix in the services is small. onHandleIntent returns early for the CANCEL action in both the downloader and the saver. The cancelled broadcast copies extras only when there are some. The saver keeps a local reference to the token it created and decides between SAVED and CANCELLED on that local, while the field becomes volatile so the main thread sees the current job's token. I could have made onDestroy stop clearing the field, but a local copy is clearer. It also keeps one job's token from leaking into the next. AudioCacheUpdater needs the same check for the load and save phases: a destroy must end in CANCELLED, and the half-written map must never replace the file. I still need to look at how it writes. Where ALREADY_IN_CACHE is answered, the service should also stop its foreground state, and I need to check that path.

The hard part is testing races deterministically. I want the worker frozen at a known point, then the cancel or destroy issued, then the worker released. HeldSaver and HeldUpdater subclasses override openFileOutput and openFileInput and call into a small Hold helper. Hold has a "reached" latch the test waits on and a "released" latch the worker waits on, with a 10-second bound on both waits so a broken test cannot hang. Hold.set picks "in" or "out", so one updater test covers both the loading and the saving phase in a loop.

For the saver, the test sends CANCEL as start id 2 while the worker is held. It then waits until stopSelf reaches id 2, which shows the cancel intent also went through the queue, and idles the main looper so the local broadcasts arrive. After that it asserts CANCELLED and no ERROR. A second run destroys the service mid-save and expects CANCELLED with no held.dat left behind. For the updater, an existing map with "old" in PAUSED is saved first. After a destroy in either phase, reloading must still give PAUSED for "old" and NONE for "new", so the file is kept and unchanged.

For the downloader, the test uses the slow endpoint and waits for DOWNLOADING. It sends a cancel aimed at another URI, then a bare cancel with no extras, releases the server, and waits for stopSelf id 3. The entry must end CANCELLED, and there must be no FileDownloader ERROR. The ALREADY_IN_CACHE test gains an assertion that the cache service's foreground is stopped.

The receiver in setUp has to listen for the new actions: the FileDownloader ERROR broadcast, the saver's CANCELLED and ERROR broadcasts, and the updater's CANCELLED broadcast. Without them the negative assertions would pass vacuously.